The helper that tells whether a uniform path is a test artifact has an ambiguous name. It reads as if it covered test source code, but every caller uses it to separate uploaded test execution results from real repository files. These callers are casing correction, analysis result creation, coverage lookup, persistence and report sorting. The location adjuster also carries the element's uniform path even though its job is only to map offsets between two texts. Please make the test-execution meaning explicit at every call site and decouple the adjuster from the path, with no change in which paths are treated as non-files.

In the trigger that integrates imported analysis results, three places ask `TestArtifactUtils.isTestArtifact`. The first is the loop that keeps casing-corrected paths without a repository lookup. The second is `correctCasing`, which returns the path unchanged. The third is the branch that answers with `importInfo.createAnalysisResult()` instead of an adjusted result. In all three the question is whether the path names a test execution result rather than a file, so the method name is vaguer than the intent. The same holds in the line coverage service, the external results persister and the analysis report persister. The last of these already sorts such paths into `testExecutionPaths`. I am renaming the predicate to say what it checks. I am not adding a second predicate, because no caller wants a broader "any test-related file" meaning.

The second issue is that `LocationAdjuster` is built with `importedContent`, `contentInfo.getText()` and `uniformPath`. The path has nothing to do with mapping offsets. Probably it is only there so that log or error messages can name the file. I am dropping it from the constructor. The path then goes explicitly into `importInfo.createAdjustedAnalysisResult`, right after the adjuster and before the findings and dependency adjusters. The consumer that actually needs the path now gets it directly instead of reaching into the adjuster.

This has knock-on effects. Every `ExternalAnalysisImportInfo` subclass that overrides `createAdjustedAnalysisResult` needs the new parameter. Other places that construct `LocationAdjuster` with a path need updating. The pretty-printing path in `TokenElementService.getPrettyPrintingAdjuster` now takes a parsed `UniformPath`, so `LineCoverageService` and `ElementFindingsService` parse their string paths. `TestCoverageUtils.adjustCoverageInfo` no longer takes a logger. I still need to check that no messages lose the file name they used to include.

Tests should pin down three things. Test execution paths still bypass casing correction, and test execution, process and raw report paths still bypass the repository lookup. Test execution paths still yield an unadjusted analysis result. For a normal file whose imported content differs from the indexed text, findings and coverage still land on the same adjusted lines as before the refactoring.